The GraphQL error and field readers in app.graphql still implement Apollo's ResponseReader.ObjectReader with a read method. The rest of the module now expects readers of the xg.k_2 interface, which take lh.a_2. The adapters need to move over so they compile and plug in again. ErrorAdapter2 is one of them.

ErrorAdapter2 implements ResponseReader.ObjectReader<InitPhoneUpdateMutation.Error>, and its read(ResponseReader) does two things. It calls getClass() on parent.payloadFieldMapper.errorMapper only so that a null mapper throws a NullPointerException. Then it returns the Error from the static read. The surrounding adapters are moving to xg.k_2, whose single method is a(lh.a_2) returning Object. So ErrorAdapter2 has to implement xg.k_2<InitPhoneUpdateMutation.Error>, drop the Apollo import, and rename and retype the method to match. I keep the generic parameter, as ItemFieldAdapter and ItineraryMapper do, rather than the raw form used in PaginationAdapter. That keeps the element type documented even though the method returns Object.

The body stays as it is. The null check on errorMapper still runs first. The static Error read now has to accept lh.a_2, which probably depends on the matching change in InitPhoneUpdateMutation and still needs a look. A test should check two things. A null errorMapper must still throw NullPointerException. A valid reader must return an InitPhoneUpdateMutation.Error through a().